The message detail request in ContentDisplay still casts the builder result to the old HttpRequest type. Other callers are moving off that type, and this class needs to follow so the project keeps compiling and every caller uses the same HTTP request type.

In requestDetail, when the message is not null, the code takes the result of HttpRequestBuilder.create(contentUrl), casts it to HttpRequest, and then chains addParam calls for phone, stationtype "SJ" and msgtype "I". Other classes are switching that cast and their imports to HttpRequest3, and some stop using HttpRequest entirely. That probably means HttpRequest is being retired or reshaped, so this class has to move with them or it fails to build.

The fix is small. I change the import from HttpRequest to HttpRequest3 and change the cast in requestDetail to match. Dropping the cast is an alternative, but many sibling callers keep an explicit HttpRequest3 cast, so I keep the same form. I still need to check that HttpRequest3 offers the methods used later in the chain and accepts the HttpCallback the code relies on. A test should confirm the request still carries the same parameters and still reaches the callback.